The elk texture procedure checks whether the entity is an ElkEntity and then casts it again on the next line to call setTexture. This appears in each of the three texture branches. The other mob procedures are being moved to one pattern-matching style, and the elk should match so the code reads the same. Calf, bull and cow textures must behave exactly as they do now.

Today each branch first checks `entity instanceof ElkEntity` and then casts with `((ElkEntity)entity).setTexture(...)`. The calf branch sets "elk_calf". The adult non-cow path sets "elk". The remaining path sets "elk_cow". The cast repeats the type check for no gain. I will bind the match directly with `entity instanceof ElkEntity animatable` and call `animatable.setTexture`. That is the name the caribou texture procedure uses for its setTexture calls. The data-setter spots in the other procedures use `_datEntSetL`-style names instead. Each binding lives only inside its own if, so using `animatable` in three sibling blocks does not clash with `_livEnt0`, `_datEntBool` or the other bindings in the conditions.

I leave the branch conditions and the texture strings exactly as they are, so nothing about which texture is chosen changes. A test should pin down four cases. A baby elk gets "elk_calf" whatever DATA_cow holds. An adult with DATA_cow false gets "elk". An adult with DATA_cow true gets "elk_cow". A non-elk entity reaching the procedure gets no texture call.